When a user confirms deleting a book and something goes wrong, the app says nothing, or it even reports success. This happens when the book entry list can't be loaded, and when it can't be saved after the local delete. In both cases the user should see an error dialog, not silence or a false success message.

Right now the confirm listener calls bookEntries.load with the client login inside a try block. If that throws, it prints the stack trace and returns, so the user gets no feedback at all. After deleteLocalBook succeeds, it calls replaceEntry and then save. A failing save is only logged, and success stays true, so the success dialog appears even though the entry list was never persisted. The existing comment even states this behaviour.

For the load failure I'll show a ConfirmDialogFragment of type ConfirmBookDeleteResultDialog before returning. It uses error_title, book_removing_error and ok, shown through show2, so it matches the existing failure dialog. For the save failure, the simplest fix is to set success to false in the catch block. That sends the flow into the existing failure branch, so I don't add a second dialog path. I'll also update the comment. Tests should check that load and save exceptions each produce the error dialog and that a normal delete still shows the removed message.